The combat-care helper misbehaves in three ways. It runs for every ticking player, not just the local one, so other players' ticks drive it too. It moves a totem into the offhand while a chest or similar screen is open. And it keeps holding the use key after eating has actually stopped. It should act only for the client player, leave the inventory alone while a container is open, and stop eating once the player is no longer using an item.

Today onPlayerTick calls execute for whatever entity the PlayerTickEvent.Post carries. Any other player that ticks, or a server-side player, therefore advances the counters and presses keys for the local client. The simplest guard is to compare event.getEntity() with Minecraft.getInstance().player. Checking level().isClientSide alone would not exclude remote players on the client. The totem branch already pauses for totemDelay, but its final else runs even when inKisteOderAehnlichem is true, so I make that else conditional on not being in a container. The food and regeneration logic already respects that flag.

The stop-eating condition releases keyUse when mod_is_eating is "true", but only for fullness, fighting, regeneration or container reasons. If the player stops using the item, for example because the food is consumed, the key stays down. Adding !mc.player.isUsingItem() to that condition probably lets the existing cleanup run. It likely also restores the slot, which still needs a look. The tests need usingItem set where eating should continue. I also want tests for a foreign player's tick doing nothing, a totem staying in its slot while a container is open and moving afterward, and the key being released once use ends.